On the goods screen, a keeper who runs more than one shop can open the shop filter in the dropdown menu. Picking another shop there should switch the goods list to that shop's products and update the filter label. That flow has no test today, so it could break without anyone noticing.

Only the test file changes, so this is about pinning down existing behaviour of the goods screen's dropdown filter. The tests already build shops through helpers like keeper, openShop and product, and drive the app with AppHost. My setup is a keeper whose first shop is 一号店 with a shirt in stock, plus a second shop 二号店 with trousers. After launch I click the 一号店 label to open the menu, and I expect the screen to list both shop names in order.

Clicking by text would be ambiguous here, since the shop names appear both in the tab and in the list. So I collect the ListViews under R.id.dropDownMenu and call performItemClick on the second one at position 1. That index assumes the shop list is the second ListView and that position 1 is 二号店; I still need to confirm this against the dropdown's layout. The assertions then check three things: the header shows "二号店 ▼", the trousers row appears with its stock stepper, and 短袖衬衫 is gone.